The share-statistics report in ThirdShareViewModel no longer builds now that UserInfoManager exposes the user id as a property, not a getter. Its success result is also not reliably published to shareCallback. Observers must receive the result, and failures must still only be logged.

reportShare currently reads the current user's id through UserInfoManager.getUserIdtoString(). UserInfoManager now exposes the id as the Kotlin property userIdtoString, so that call has to become a property read. The same switch is being made in WebViewModel, FeedbackViewModel, PropViewModel, GameWebDialogFragment and the other callers. It is probably also needed in further files that use getUserId() or getToken(), and I still need to check those.

On success, the subscriber calls shareCallback.b(it), and it is unclear what b is meant to do. I'll replace it with postValue, which matches how WebViewModel publishes shareInfo. postValue is also correct if the Rx callback runs off the main thread, whereas setValue would throw there. The error branch keeps only logging, so shareCallback never receives failures. A test should check that a successful shareStatistics emission reaches shareCallback observers and that an error leaves the live data untouched.